The dependency container has to build the payment mapper with a purchase-type mapper and an error logger, for the consumers that read it. Today the mapper can only be built from a mode number, so that binding cannot be built.

Right now PaymentMapper has one constructor, which takes an int and stores it in the final field mode. map() then picks its behaviour by that number. Nothing lets the mapper hold the purchase-type mapper and error logger that the container's factory, case 2, wants to pass. I'm adding a second constructor with that pair, plus two final fields, instead of encoding them as another mode number. Because the fields are final, the mode constructor must set them; it sets them to null.

The new form sets mode to -1. That matches none of the numbered modes, so map() probably falls to its default branch. I need to confirm that branch is what ReactiveTaskDispatcher expects. The numbered modes must never touch the null collaborators. Tests should show modes 0–5 still map exactly as before, and that the container's index-2 binding yields a mapper with mode -1 and non-null collaborators.